The onResponse callback in the reply-loading task of DetailReplySubAct tracks a local boolean flag that is set and returned only once, at the very end. The flag adds noise without changing behavior. The method should read more simply, with its results unchanged.

In ReplyLoadTask's onResponse, a local handleResult starts false and is only set to true just before the final return, after the replies from result.data are added to loadedReplies. Every earlier exit already returns false directly, for example when the task is canceled. The comment says these false returns leave hasResult false so that publishResult takes the failure branch. So the flag does no work. It just puts off the one true return and makes a reader check whether something else might set it. I will drop the variable and return true at the end. I prefer this to routing every exit through the flag, because the early false returns already read clearly and the comment explains them.

Behavior must stay identical. A cancel or any other early exit still returns false, and a successful add still returns true. Nothing outside this method needs to change. A test should confirm that a canceled task still ends up in publishResult's failure path and that a normal response fills loadedReplies and reports success.